The pin-lock listener, like several other UI listeners in the app, passes bare integer literals where Android expects named constants. It opens the shared preferences store with a mode of 0 and shows toasts with a duration of 0. This works, but the reader has to know that 0 means private mode in one call and short duration in the other. The literals should be replaced with the framework's named constants, so the intent is readable and consistent across the listeners. Behaviour must stay exactly the same.

In the listener's callback `a(String str)`, three branches each touch the preferences file named "Voice Screen Lock - Mobile Unlock" or show a toast. The first-entry branch clears "firstpincode", stores the entered pin and asks for confirmation. The confirm branch saves "passcode" on a match. The mismatch path shows the try_again toast. Every `getSharedPreferences` call passes 0 and every `Toast.makeText` passes 0. Those values are correct, but they are magic numbers, and the same 0 means two unrelated things within a few lines.

My plan is to use `Context.MODE_PRIVATE` for the preference mode and `Toast.LENGTH_SHORT` for the duration. Both constants equal 0, so the compiled behaviour is identical, with no change to file permissions or toast length. The file imports `SharedPreferences` but not `Context`, so I need to add the `android.content.Context` import. I considered a shared helper or a constant for the preference file name, but that would be a larger refactor. This change should stay a literal-to-constant substitution and leave the repeated string as it is.

The same pattern appears in sibling listeners: passcode change, date switch, screen-lock switch, screen pin, and the rating and review-flow callbacks. The rating and review callbacks pass 1 for duration, which maps to `Toast.LENGTH_LONG`, not SHORT, so I have to check each value rather than blanket-replace it. The SDK_INT comparisons against 23 and 26 in the screen-lock listener become `VERSION_CODES.M` and `VERSION_CODES.O`, keeping the same `<` and `>=` operators. No logic changes, so existing tests should pass unchanged. A useful check is that the pin set and confirm flow still writes "passcode" and "firstpincode" to the same preference file.